The mower preset screen doesn't compile against the current SDK and base classes. Appointment start times are now strings, not integers, and the base binding activity has moved to another package. The preset list and its add/edit flows need to build again and pass the start times that are already in use.

MowerPresetActivity imports BaseBindingActivity from the old base package. It collects every appointInfos entry's startTime into an ArrayList<Int> before opening PresetSettingActivity, and does this in two places: adding a new preset, and editing the one at a given position. The appointment's startTime is now a String. MowerCommandSender already calls setStartTime with a date string, so list.add(it.startTime) no longer type-checks. The base activity class now lives in app.base2, so that import has to follow.

The narrowest fix is to switch both lists to ArrayList<String> and point the import at app.base2. Converting each string back to an Int would lose whatever format the device uses and add parsing failures. The catch is the receiving side. PresetSettingActivity probably reads these lists with an Int-based getter, and that has to move to a String reader too, or the extra comes back empty. A test should check that the edit flow still sends the entry's bytes along with every start time as strings, and that the setting screen gets the same values back.